The PAF interruptible reader still registers its per-element values as old-style parameters added to the scenario's PAF parameter collection. The priority and result-request readers are moving to the bpsim reader classes. Interruptible settings should be registered the same way, so that all PAF element parameters go through one consistent path and the old parameter type can be retired.

Right now InterruptibleReader walks the child data elements and looks up an ExpressionReader for each by name. When it finds one, it builds an InterruptibleParameter from this, the expression reader, the data element and the target's fully qualified name, then hands it to addParameter on the current scenario's PAF parameters. When no reader is found it logs a traceError naming the element and skips that entry. The bpsim package already has InterruptibleTaskReader, which takes the same four constructor arguments. The priority and result-request paths are switching to bpsim types registered through addReader, and I want interruptible to follow rather than keep a parallel parameter class.

So the registration should build an InterruptibleTaskReader and call addReader. That class is package-private today, so the class and its constructor need to be public. The missing-reader logging stays exactly as it is. A test should load a task carrying an interruptible child and confirm the scenario ends up with a matching reader for the right element id. It should also confirm that an unknown child still logs the error and registers nothing.